When the active merchant profile changes while the readers manager shows an empty reader list, the manager keeps the new user but never looks at storage again. A merchant who has a saved card reader, reached by switching from a merchant without readers, sees no readers until the app restarts. Switching to a different user should reload that user's saved readers and restore them.

Today, in the `Empty` state, `ProfileStateChanged` with a non-null user always produces a new `Empty` holding that user. The comment says it outright: an empty list has nothing to reload. That holds only while the user stays the same. When the incoming profile has a different `userInfo.userUUID`, the reader storage may hold readers for that merchant, and nothing ever reads them. I compare UUIDs instead of always reloading because the profile is re-emitted for unrelated config updates. Reloading each time would churn through loading for the same user. So a different UUID moves to `Loading(it)`, and the same UUID keeps the current replace-in-place behaviour.

Going into loading from `Empty` opens a window where actions that arrive while loading are still in progress hit the `else` branch and throw `IllegalTransitionException`. A repeated `Start`, or a `ReaderStateChanged` from the reader layer, could arrive there. Probably both should just keep the current state in that branch, so I make them no-ops there. A test should start as a different user ("user-2") and reach `Empty`. It should then write an encryption key and a reader under "AA:01" to storage, switch back to a profile that supports the Datecs reader, and assert that the manager reaches `HasReaders` with exactly that one reader tagged "AA:01".